Two quotation outputs show wrong figures. In the endowment calculator, a plan such as Health Plan 943 that carries no bonus or final additional bonus still gets bonus and FAB added into its approximate maturity amount. In the mix-plan PDF summary, every premium mode shows a flat "10000" and not the total of the listed plans. Customers are handed these quotations, so the numbers need to be correct.

Right now activity_plan_endowment always calls bonus_rate and Fun_FAB_Selection for any plan and passes both into FunPremCalculation. A plan with no bonus therefore gets a maturity well above its sum assured. The Plan_Display table already has PlanBonus and PlanFAB flags for each plan, so I want to read them for the chosen PlanID and set Bonus and FAB to 0 unless the matching column is "TRUE". If no row exists for the plan, I treat both as off. I check the flags against the data the app already has and don't hardcode plan numbers. The cursor needs to be closed afterwards. In activity_mix_plan the PDF summary writes the literal "10000" for yearly, half-yearly, quarterly, monthly and single. I want one query that sums YlyPrem, HlyPrem, QlyPrem, MlyPrem and SglPrem over MixQuot, with each total rounded.

In PlansTest I extend the existing endowment assertion to pin the "Bonus Rate" and "FAB" lines that sit before the maturity of 201800. Then I add plan 943 at age 30, term 20 and sum 100000, and expect "Bonus Rate : 0 per thousand", "FAB : 0 per thousand" and a maturity of exactly 100000. For the mix PDF I assert the per-mode totals. Plan 916 is single-premium only, so it adds zero to the regular modes, and the single column should be 35000.